Drinking a teacup from a stack of more than one heals the player, but no empty cup comes back. The container only appears when the last drink empties the stack, so every earlier cup is lost. Each drink should return its own empty cup, so cups can be refilled and reused as expected.

Right now `ItemDrinkEnergy.finishUsingItem` runs the drink callback, shrinks the stack by one, and picks the leftover item: `container`, or else the crafting remainder. It returns that leftover only when the stack is now empty. Otherwise it returns the shrunken stack and the leftover is dropped on the floor of nowhere. That is fine for a single drink but wrong for a stack. I'll keep the emptied-stack case handing the cup straight back to the hand, since that matches the vanilla bottle and bowl behaviour. When the stack is not yet empty, I'll build the leftover stack and try `player.getInventory().add`, and drop it with `player.drop` if the inventory is full. For a non-player entity, the cup is simply not given. A null leftover still returns the stack unchanged. The doc comment needs updating to describe the three outcomes.

The test should start with two teacups in the main hand at 10 health. It should drink twice, ticking 32 times per drink, and expect 16 health. That pins each drink healing. It should then expect `TEACUP_EMPTY` both in the hand and in inventory slot 1, where the first cup lands because slot 0 holds the drinks.